The preferences repository no longer lines up with the rest of the data layer. Its constructor asks for the coroutines library's internal `DefaultScheduler`, which other repositories are moving away from in favour of a plain `CoroutineDispatcher`. The check for whether a user has all preferences compares stored rows against domain preference types directly, so it cannot report correctly. Reading preferences also relies on a mapping that should come from the preferences mappers package. I want the repository to be built from ordinary dispatchers and to answer "has preference" correctly. Updates and reads should go through the shared mapping.

Right now `DefaultPreferencesRepository` takes a `DBPreferencesDao`, an IO `CoroutineDispatcher`, a `DefaultScheduler` and an app scope, and passes the scheduler up to `Repository`. `DefaultScheduler` lives in `kotlinx.coroutines.scheduling`, which is internal library API. The enrollment-dot and session repositories are already dropping it for `CoroutineDispatcher`, so this one has to follow, or it stays the odd one out. The base `Repository` probably accepts a `CoroutineDispatcher` now, but I still need to check that.

`hasPreference` reads the set of types once per call and then tests `preferences.any { it.type == type }` against each emission. The elements are DAO rows, while `type` is the domain `PreferenceType`, so the comparison is between two different kinds of value. It will never match, and may not even compile. I'll convert the domain type with `toDBPreferenceType()` so both sides are the stored representation. The rule stays the same: true only once every type has a stored value. For the same reason, the read path should map rows with `mapToPreferences()` from `core.data.preferences.mappers`, not a local `toPreferences`.

For `updatePreference`, the current `crud { localDataSource.upsert(userId, preferencesUpdate) }` gives way to building an `UpdatePreferenceAction` from the repository, the update and the user id, and invoking it through `UpdatePreferenceCrud`. The action is handed the repository itself, so it probably reaches `localDataSource` and `dispatcher` through it. That means those two properties go from private to internal. The session and user repositories make the same internal-visibility move. I also need to confirm that the DI setup and any test construction now supply a `CoroutineDispatcher` for `scheduler`.

Tests should cover several cases. `hasPreference` should emit false while any type is missing, and flip to true once the last type is stored. An empty table should also give false. A throwing DAO flow should surface `PreferencesCommonError`. The read path should map rows through `mapToPreferences()`. An update should reach the DAO upsert with the given user id and update, and a failure should come back as a Left rather than an exception.